The generated-style deserializers in OrderDetailsState and similar classes wrap each decodeSerializableElement result in a redundant explicit cast, such as (OrderDetailsSource) or (PrompayPaymentSource). That is noise across many decoders. The wanted outcome is the same decoding logic with these redundant downcasts gone.

In the keyed decode loop of OrderDetailsState, cases 1 and 2 call input.decodeSerializableElement with serializers[1] or serializers[2] and the previous value, then cast the result to OrderDetailsSource or PrompayPaymentSource. The method is generic and infers its return type from the serializer passed in, so the cast adds nothing if serializers[1] and serializers[2] are typed with the matching element type. That is probably true, but if either array is declared with raw or wildcard KSerializer elements, dropping the cast breaks compilation, so I still need to check how the array is declared. The same pattern appears in BasketModificationModel, CardData, CoreProductBuyBox and others, so I am removing it across all of them for consistency, except the sequential-branch (AnalyticsListName) cast in ProductDetailsAnalyticsPayload.

This is meant as a pure cleanup. Passing the previous value stays the same, which keeps the repeated-index behaviour. The seen bit flags stay the same, and so does the handling of unknown fields. A round-trip serialization test should still pass unchanged, and a clean compile is the main check.